Several error paths in ClusterDeployerService look up a localized message into a throwaway local variable named s and then log it on the next line. The handlers that do this are the directory-rejection branch in fileAddedEvent, the scheduled watcher check, deploy-directory resolution, watcher start and stop, and the cluster manager lookup. The variable adds noise and makes the handlers longer than they need to be. I want these handlers tidied so that each logs its localized message directly. Logged messages, exception attachment and control flow must stay exactly as they are today.

Right now each of these catch blocks and branches does the same two steps. It calls RB.getString with the service instance, a ClusterDeployerService.* key and sometimes one argument, which is the file's string form or this.deployDirectory. It stores the result in a local String s and then passes s, with the caught exception where there is one, to getLogger().logError. The local is never used for anything else, so it only adds a line and an indirection to every handler.

The simplest fix is to put the RB.getString call straight into the logError argument list. I thought about adding a small helper that takes a key, optional arguments and an optional throwable and logs it. That would add a new method and hide which logError overload each site uses: fileAddedEvent logs without an exception and the others pass e. Keeping the overload choice visible at each call site seems worth more than the few characters a helper would save. So I'm inlining the call and not adding any abstraction.

I need to keep behaviour identical. The keys have to stay the same: NotSupported, ScheduleFailed, BogusDeployDirectory, WatcherStartFailed, WatcherStopFailed and RegisterFailed. The format arguments have to stay in the same order, and the exception argument has to stay wherever it exists now. Evaluation order doesn't change in any way that matters, because getLogger() and RB.getString don't depend on each other. The directory branch in fileAddedEvent must still log without a throwable. The comment after the register block says the service is marked started even if registration failed, and that stays true because only the logging statement changes. No other file needs an edit, since no signatures change.

For tests, there probably isn't much beyond what already exists. A check that each failure path still logs the same resolved message would pin this down, ideally with the same exception attached. One useful case is adding a directory and asserting that one error with the NotSupported text is logged. Another is forcing the watcher start to fail and asserting that the WatcherStartFailed message is logged with the exception.